The navigation service and its controller are hard to read, and that is slowing down anyone who touches menu authority or the Excel export. Variable names mislead. The authority-menu loop calls menu ids "menuUrl" and sub-system ids "str". The header-row writer counts cells with a variable named "rowIndex". Map entries are named "key". There is also clutter: a StringBuffer that is never used, a stream variable and import that go nowhere, and values stored in a local only to be returned. I want these cleaned up so the code says what it does, with no change in behaviour.

The menu-authority method takes a map from authorityService.getAllResImpByUR, keyed by sub-system id, with a set of menu ids for each key. It builds strings of the form element + "__" + key. The comment above it says these must match the "MENU_ID__SS_ID" keys built in getAuthorityMenu, so each element is a menu id and each key is an SS_ID. The loop names them menuUrl and str, and the map is just called menu. A reader could think URLs are being compared. I will rename them to menuId, ssId and menuIdsBySsId, and keep the same "__" join order so the matching still works. The same method creates a StringBuffer that nothing reads, and I will delete it.

Several methods put a result in a local and then return it on the next line: getMenuList, getJesScriptList, and the string that closes getAuthorityMenu with "}]". I will return the expression directly. In getAuthorityMenu the ternary that drops the trailing comma stays exactly as it is, so its length check and substring bounds do not change.

The Excel helpers have the worst names. writeRowName writes one header row at index 0, and its counter moves across cells, yet it is called rowIndex. I will rename it to cellIndex, which matches the data-row writer where cellIndex already means a column. Both helpers call each Map.Entry "key" and then call key.getKey() and key.getValue(), which reads badly, so I will rename them to entry. The comment about a null value still using up a column index remains true: the cell is still created and the index still advances, and only setCellValue is skipped. In the sub-system lookup loop, the entry m becomes subSystem.

Smaller renames would leave inconsistent neighbours, so a few other places change too. In the controller, the ModelMap parameter mm becomes modelMap. It is the same object passed to TextTemplateUtil.mergingByClassPath, and every key it carries stays the same, so the template sees the same model. The controller's download method declares an OutputStream os = null. I will remove it along with the java.io.OutputStream import, but first I need to confirm that nothing further down that method assigns or closes os, or that the stream it writes to is obtained another way. On the mapper interface, selectByPrimaryKey's parameter becomes jesScriptKey to match its type and the caller. It has no @Param annotation, so the mapped statement probably reads properties of the object rather than the parameter name. I still want to check the mapped SQL for any reference to the old name before calling this safe to rename.

I am deliberately not restructuring anything. One option is to iterate entrySet in the authority loop instead of keySet followed by get. Another is to switch StringBuffer to StringBuilder in getAuthorityMenu. Both are reasonable, but they go beyond naming, and I want this to be a change where a reviewer can confirm at a glance that behaviour is identical. Map iteration order, string formats and cell positions all stay as they are.

For tests, I would fix the output of the authority-menu method for a known map. The entries must read "menuId__ssId", so the order in which the two ids are joined is locked in. I would also fix the header and data rows of the exported sheet for a map that contains a null value. That checks the columns stay aligned and the header starts at cell 0. Finally, a check that getAuthorityMenu still returns a string ending in "}]", with the trailing comma dropped, would catch any slip in the inlined return.